The accessors on the pairing data source have names that don't match what they emit. The one called "display name" emits a formatted birthday, "unit label" emits height, and "height text" emits gender. Anyone wiring up the profile editor can easily subscribe the wrong consumer. The names should describe the values they carry.

In PersonalizationViewModel, getDisplayName maps the stored state through personalizationDataMapper.formatDate on dateOfBirth. getUnitLabel maps through formatHeight, and getHeightText maps through formatGender. Each stream uses distinctUntilChanged. The results are correct today only because ProfileEditorFragment happens to pair getHeightText with GenderTextConsumer, getDisplayName with BirthdayTextConsumer and getUnitLabel with HeightObserver. The worst trap is getHeightText, which looks like the obvious source for height but returns gender.

I'm renaming rather than swapping the mapper calls. The fragment's wiring is already right, so keeping each body and giving it an honest name (getBirthdayText, getHeightText, getGenderText) changes no behaviour. Because getHeightText moves to a different stream, the PairingDataSource interface, the view model and the fragment have to change together. Any other implementers, callers or fakes of PairingDataSource still need a check. A test should pin each accessor to its formatter's output: birthday to formatDate, height to formatHeight, gender to formatGender.